The private helpers that auto-close the loading success and error dialogs in our base Activity are named as if they fire after one second. They actually schedule the dismiss at 1500 ms. The doc comment already has to warn readers about this ("not one second"). Anyone reading a call site gets the wrong idea about the timing. The sibling base FragmentActivity and base Fragment classes use the same misleading names. The helper names should describe what they do without claiming a specific delay, and they should read the same in all three base classes. Behaviour must not change.

In this Activity base class, every show-success and show-error path ends with a call to one of two private helpers, dismissLoadingSuccessDialogAfterOneSecond or dismissLoadingErrorDialogAfterOneSecond. Each helper builds a fresh Timer, stores it in mDismissLoadingSuccessDialogTimer or mDismissLoadingErrorDialogTimer, and schedules a TimerTask with a delay of 1500. The names promise one second and the code waits one and a half. The Javadoc on the success helper even opens by correcting its own method name. That is the whole problem: the name is wrong, and the comment exists to patch over it.

I could change the delay to 1000 to match the names. That would change visible UX timing that users and other screens already rely on, and this is meant to be purely a naming fix. I could also rename to something like AfterOneAndAHalfSeconds, but then the name goes stale the next time someone tunes the constant. A neutral name, dismissLoadingSuccessDialogLater and dismissLoadingErrorDialogLater, says what matters at the call site: the dismiss is deferred. The 1500 value stays in one place, the schedule call, and the Javadoc can state it plainly without the "not one second" apology. I keep the rest of that comment about each call overwriting the timer field, because it is still true. The new Timer per call and the single field that onDestroy can cancel are a separate concern, and this rename does not touch them.

Because both helpers are private, every caller is inside this class. That covers the plain and string-prompt success dialogs, the error dialogs, and the variants that close or navigate afterwards. All of them need the new names, or the class won't compile. The same helper names appear as private methods in BaseJSJKFragmentActivity and BaseJSJKFragment. I rename them there too, along with their call sites and the FragmentActivity's "despite the method name" comment, so the three base classes stay parallel. Subclasses can't see private methods, so no other code should be affected. A quick project-wide search for the old names is still worth running, for any reflection or stray references.

There is no behaviour to test beyond what already exists. The compiler enforces the rename. If there is a test around these dialogs, it should pin down that the dialog is still dismissed after the 1500 ms delay and not earlier. That guards against someone later "fixing" the name mismatch by changing the number instead.